The error-response interceptor carries throwaway locals: a one-use request variable, and a body reference fetched on every response though only the 400–500 error path reads it. I'd like it tidied so it reads straight through, with identical behaviour for successful and error responses.

Right now intercept stores chain.request() in newRequest only to pass it to chain.proceed, then grabs response.body() up front into body. Only the branch for codes in 400..500 (inclusive, so 501 and above pass through) reads it, via body?.string(). Fetching the reference alone doesn't consume anything, so this is clutter rather than a bug. I'll proceed with chain.request() directly and call response.body()?.string() inside the error branch, where it's actually needed. I'm keeping the inclusive range and the empty-string fallback unchanged. Reading the body there still consumes it, which is fine because that branch always throws. This matches the wider cleanup of inlining one-use locals elsewhere.

A test should pin down that a 4xx response with a body still logs and raises the parsed error. An empty or non-JSON body should still give an error without details. A 200 or 501 response should pass through with its body unread and still readable downstream.